Several methods in the single-channel presenter use meaningless parameter and local names such as `l`, `uu`, `s1`, `i`, `i1`, `oo`, `ss` and `ll`. You cannot tell which argument is the token, which is the search text or page, or which `File` is actually uploaded. This matters most where argument order is easy to get wrong, and where `i` and `i1` mean different things in different methods. I'd like the channel-list request, the message-to-channel conversion and the file upload to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today `Get_List` takes nine parameters named `l, uu, s, a, s1, s2, s3, i, i1` and passes them straight through, in order, to `retrofitApiInterface.get_channel_single`, with the constant 36 appended. `convertObject` copies fields from a `Ser_Message` called `oo` into a new `Ser_Single_Channel` called `ss`, then sets each post's time from its `created_at`. `uploadFile` takes `ll` as the API token and `i` as a recorded file, branches on `t`, and puts the chosen file into `i1`. The comment above that branch refers to `t` and `i1` by name. None of these names helps the reader. In `uploadFile`, `i` and `i1` are both `File`s, but only one of them is uploaded.

The need is readability, not a bug. I plan to rename in place. For `Get_List` the names are `token`, `uuid`, `channelUuid`, `filter`, `fileType`, `search`, `sort`, `page` and `deviceOs`. For `convertObject` they are `message` and `channel`. For `uploadFile` they are `apiToken`, `recordedFile`, `type` and `localFile`. Each name has to match the position it fills in the `get_channel_single` call, so I check that against the interface's own parameter names before settling on them. The last two, `page` and `deviceOs`, are my best reading and worth confirming there.

I considered wrapping the `Get_List` arguments in a request object, since nine positional parameters are error-prone. That would change every call site and the method's shape. I also considered turning the upload `type` strings into an enum. Both go beyond a naming cleanup and can come later. Renaming Java parameters and locals does not affect callers, because arguments are positional. So no other file needs to change, and the method signatures stay the same to outside code.

In `uploadFile` I have to avoid a clash. There is already a `RequestBody` local called `token`, so the incoming string becomes `apiToken` rather than `token`. `titleRb` and `file` keep their names. The comment above the branch names the variables directly, so it must be rewritten with `type` and `localFile` or it will point at names that no longer exist. I keep its description accurate: for a type other than "video", "video_record" or "voice", `localFile` stays null and `localFile.getName()` throws. The rename leaves that control flow untouched, and the comment still records it as current behaviour. The doc comment on `convertObject` still notes that a null `getData()` throws at the size call, and that stays true.

`Create_Message` further down also uses short names like `l` and `uu`. I leave it for now so this change stays limited to the three methods. The comment in `Get_List` about the trailing 36 still applies unchanged.

Since behaviour must not move, tests should pin down the following. `Get_List` forwards its nine arguments to `get_channel_single` in the same order, followed by 36. `convertObject` copies uuid, max upload size, the three send abilities, comment-able flag and text, meta and posts, and each post's time equals its `created_at`. `uploadFile` picks the file the same way for "video", "video_record" and "voice". Its multipart part is named "file" and uses the chosen file's name as the filename. A compile plus a check of these mappings should be enough to show nothing shifted.